When the reactor dialog loads reactions from a file and reading a record fails partway through, the importer on that file is never closed, so the file handle leaks. The importer should always be closed, whether or not reading succeeds.

Right now the dialog opens the file through FileUtil.openInputStream, wraps it in a MolImporter and loops on importer.read(), wrapping each Molecule in a ListableMolecule and collecting property names into a LinkedHashSet. Only after the loop finishes normally does it call importer.close(). If read() throws on a malformed record, or anything inside the loop throws, control skips straight past close() and the stream stays open. On some platforms that keeps the file locked until garbage collection.

The fix is a try/finally around the read loop, with close() in the finally block. Everything after the loop stays outside the try: loadReactionProperties and selecting the first reaction. They then run only when reading completes, the same as today. I am not catching the exception, so it still propagates to callers as before unless close() in the finally block throws and replaces it, and otherwise the difference is that the file gets released. A test should make read() fail mid-file and confirm the stream is closed and the exception still surfaces.